The Google login view still builds its failure message from the login utility in the old `com.cynebex` package. The error detail shown when Google login fails should come from the login helper in the `com.ixrorio.hsp` packages that the rest of the login path now uses, so the message reflects the actual login result.

Today `GoogleLoginView` imports `LoginUtil` from `com.cynebex.hsp.auth.login`. When a Google login fails, it appends `LoginUtil.mResultObj.getDetail()` to `errorMessage` and builds a "LOGINSERVICE" result with code 16385 and -2130653182. Some of the other imports in this file already point at `com.ixrorio.hsp`. The login helper now lives as `HSPLoginUtil` in `com.ixrorio.hsp.auth.login`, next to its new `HSPLoginUtilCB`. If I keep reading the old class, the detail would probably come from a result object that the current flow no longer fills. So I switch the import and the single use to `HSPLoginUtil.mResultObj`. I don't want a wrapper or a copy of the field here, because a direct reference keeps one source of truth.

The other `com.cynebex` imports stay: `GoogleLoginActivity` and `OneBuildLoginService`, including the `setGGLoginResultType(INIT)` call. `HSPLoginUtil` has to expose a static `mResultObj` with `getDetail()`, and I still need to check that it is never null when this path runs. `HSPResult` lets the detail be changed in place, so I read it rather than cache it. A test should drive a failed Google login and confirm the reported detail equals `errorMessage` followed by `HSPLoginUtil`'s result detail.